The databank reader factory reads its content buffer size by passing a raw settings key string to the settings manager. The databank code should look up setting keys from the shared settings definitions rather than retyping them, so that a typo or renamed key cannot silently fall back to the default buffer size.

Right now DatabankReadersFactory starts with a size of 20480 (the 20K default). If m_settingsmanager is not null, it calls lookupInt with the literal "oracle.load.databanking.contentbuffersize". Any Throwable raised by that lookup is caught. Because a bad key would just leave the default in place, a misspelled or outdated string would go unnoticed. The rest of the databank code is being moved off string literals: ScriptReader now uses SettingsConstants for its timeout key, JNDI names come from the managers' JNDI_NAME fields, and the split marker is shared. So I'm importing oracle.oats.core.SettingsConstants and using DATABANK_CONTENTBUFFERSIZE here as well.

I still need to check that this constant resolves to the same key string. Otherwise existing configurations would stop applying. The null check, the default value and the catch block all stay as they are. A test should confirm that a configured buffer size is picked up through the constant, and that the 20480 default still applies when there is no settings manager.